The upload listener callbacks in the goods release presenter use parameter names that don't match what the uploader actually passes. The onProgress int is named "time", the uploaded key is called "tag" or "url", and onRetry takes a bare "s". Readers misread what the values are. The parameters should be named for their real meaning, without changing behaviour.

The anonymous upload listener in GoodsReleasePresenter overrides onProgress, onSuccess, onRetry and onFailure with misleading parameter names. In onSuccess the second argument, named "tag", is the value passed to ImageUploader.urlOf to build the stored URL. So it is really the upload key, and the third argument, named "url", isn't used at all. onProgress calls its int "time", but it is a progress value. onFailure names its arguments "url" and "e" even though neither is an exception. onRetry's "s" says nothing. These names invite bugs, for example someone storing the unused third onSuccess argument as if it were the URL.

I'll rename them to key, percent, extra and response. That matches how UploadInfoActivity's listener is being updated at the same time, where the onProgress int becomes percent. I'm only renaming parameters. The bodies stay as they are, so countUpload, the dialog dismissal and the toast behave exactly as before. The listener interface's own declaration probably deserves the same names, and that still needs a look. Since behaviour doesn't change, the main check is that the code compiles and a successful upload still stores urlOf(key) for each local path.